Practicing kana that have no stored questions yet does not behave well: the screen should just show the "题目不见了~" toast and close. Separately, when a practice round ends, the loading dialog should be gone once the score result appears.

When no questions are found, the loading block checks for an empty result right after the database reads. That block is probably off the main thread, so it calls Toast and finish() from there. It then falls through into launchUI anyway, setting topIndex to 0 and calling switchQuestions on an empty list. So the toast may never show, and the switch probably fails on index 0. I'll move the emptiness check inside launchUI. The empty branch toasts and finishes, and an else branch does the topIndex reset and switchQuestions. Both outcomes then run on the UI thread and are mutually exclusive.

At the end of a round, the method that builds mScoreResultDialog calls showResult() while mLoadingDialog may still be up. I'll call dismissAllowingStateLoss on it first, since the activity could already be saving state. Tests should assert that no LoadingDialog fragment remains after the score card shows. They should also start PracticeActivity with an empty lineList and a kana lacking questions, such as 104, and check that it finishes with the toast text.